The activity-result handling in MainFragment does not match how the Java result callbacks already work. After a database restore, the handler rebuilds the Google API manager and refreshes emojis through its own coroutine. Theme selection calls themeManager directly. Both flows should go through the editor view model's shared paths, so restore and theme changes behave the same wherever they are triggered.

Today, when the returned intent carries db_restored, the handler recreates fragment.googleApiManager with createGoogleApiManager. It then reloads the note and launches updateMonthOfDayEmojis in viewModelScope. For a theme result it calls launchSafely and has themeManager.setDayTheme set the day's theme. ThemeSelectionResultCallback already applies themes through ApplyThemeJob, so this Kotlin path duplicates the logic in a second, divergent form. I will call editorViewModel.loadSelectedDayEmojis after loadNote. For themes I will launch ApplyThemeJob(this@with, date, newThemeName).apply() with viewModelScope.launch(launchContext). This keeps one owner for theme application, and the context is probably the one that handles errors. I will also stop recreating googleApiManager on restore. I still need to check that the existing manager stays valid after a restore, because PhotoPickCallback and PhotoPopupDialog throw if it was never initialised.

The edge cases stay as they are: a null intent, and no selected date, which means no theme job runs. Tests should check three things. A restore reloads the note and the selected-day emojis. A theme result with a date calls ApplyThemeJob. A theme result with no date does nothing.